Several short-lived locals in the tree view model and related classes carry one-letter names such as x, l, i and s. That makes loops and lookups harder to read and review. Give them names that say what they hold, with no change in behaviour.

In FulTreeViewModel, the loop over a cloned copy of childDel's child association set takes each element into a local called x. It passes x to parseParentChild to get the parent at PARENT_INDEX, then builds a new "Contains" NsAssociation from that parent and child and hands it to removeAssoc. The name x says nothing. Since the loop builds a fresh association and removes that one, a reader can easily mix up which object is which. I'll rename it oldAssoc so it reads clearly next to the one built for removal.

This is only a rename. The clone of the set, which keeps iteration apart from removal, stays as it is, and so do the cast and the call order. I'm making the same kind of rename in the related classes: l becomes mappedImage, i becomes indicator, and s becomes tokenizer. Nothing new needs testing. The existing tests for association removal should pass unchanged, and a compile check confirms every use was renamed.